The login screen and its view model use misleading names. The view model method that performs the account-name/password login is called submitDetails, and its parameters are named feedback, birthday and sex even though it receives a guest access token, an inviter user id and a channel. Other parameters are mislabelled the same way. A lambda parameter in the register flow is called result1. Rename these so a reader can tell what each call does and what it passes, with no change in behaviour.

In the password login path, GameLoginActivity calls getViewModel().submitDetails(accountName, encryptStr, guestAccessToken, loginState.getUserId(), channelType). The view model's parameters for that method are named userName, psw, feedback, birthday and sex, so the signature says nothing about the real inputs. enterGame's parameters are newPsw and oldPsw, but they forward to guestLogin. googleLogin's token, audience and codeType likewise don't match what callers pass. I rename submitDetails to passwordLogin and name the parameters after the values the activity supplies: password, guestAccessToken, inviterUserId, channel. The header comment on the view model also needs passwordLogin in place of submitDetails.

I'm keeping this to renames only. Each view model method still forwards its arguments unchanged to the same repository call. Renaming the repository methods, like registerWithPassword behind passwordLogin, is a broader change that I leave for a separate look. Every caller of submitDetails has to move to the new name, so I should search the project for other uses. In the activity, result1 in the register observer becomes registerResult. The behaviour stays the same: dismiss the dialog, log in on SUCCESS, otherwise show the error code. A test should confirm that passwordLogin forwards all five arguments to registerWithPassword in the same order.